The countdown handler in RoomDataModel checks twice that a positions-time-down message belongs to the current room, once in the outer condition and again inside it. The second check is dead weight that makes the code harder to read. Behaviour should stay exactly the same, and the comment should describe it correctly.

In onEventPositionsTimeDownMsg, the outer if already requires getRoomId() to be non-null and equal to String.valueOf(roomId). Inside it, the same equality is tested again before the position and time go into getWheatTimeDown(). That inner test can never be false at that point, so it adds nothing. I'll drop it and put the map entry directly under the outer check. Because that condition is unchanged, messages for other rooms and messages with no room id are still ignored, and the listener branch that follows keeps its current place and logic. The existing comment says only a missing room id causes a message to be ignored, which is inaccurate, so I'll reword it to say a message without this room's id is ignored.

No other code needs to change. A test should confirm that a matching room id stores the time under the position string and reaches the listener. It should also confirm that a null or different room id leaves the map untouched and does not call the listener.